The theatre fragment imports its generated view bindings under alias names (FragmentTheatreBinding, LayoutHomeFloatHistoryBinding) that differ from the real class names. Anyone reading the fragment or searching for where a binding is used gets misled, because the alias names match no real class. The fragment should refer to its bindings by their actual names, with no change in behaviour.

Right now the file imports app.ui.binding.TheatreFragmentBinding as FragmentTheatreBinding and app.ui.binding.HomeFloatHistoryBinding as LayoutHomeFloatHistoryBinding. The aliases then show up in three places: the type of the lateinit binding property, the inflate call in onCreateView, and the bind call on the view inflated from floatStub when a watch-history record arrives. The aliases only hide the real generated class names. That makes "find usages" by name unreliable, and it suggests layout names that don't match the real ones. I'll drop the `as` clauses and use TheatreFragmentBinding and HomeFloatHistoryBinding directly at each of those sites.

The other option would be renaming the binding classes to fit the aliases. That means touching the generated side and the layouts, which is a much bigger change than the fragment needs. The fragment should follow whatever names the bindings really have. Nothing at runtime changes: the same classes get inflated and bound, the float still inflates only when a record comes in, and it still returns early when there is no stub. Other files that use similar aliases probably need the same cleanup, and I should check them. No new test is needed beyond the project still compiling and the theatre screen still inflating, including the float history view once a record is delivered.